The SKU picker on the SPU goods detail screen does not build cleanly: its total-count/total-price loop and the add-to-cart request read the selected SKUs as goods-detail objects. They should be read as SKU entities, and the GetGoodsDetail result needs a proper model.

In SkuSearchFragment the loop over selectedCounts declares each key as NewGoodsDetailEntity, then sums count and SellPrice times the chosen quantity. SkuSearchViewModel does the same when building AddToCart2Req.Param from ProductID and GoodsID. The map is probably keyed by SkuDetailEntity, which both files already import, so the NewGoodsDetailEntity declaration is a type mismatch. NewGoodsDetailEntity also has to exist as a real class for the GetGoodsDetail Data payload. I'll type sku as SkuDetailEntity in both places and drop the stale NewGoodsDetailEntity import. Casting the key is not an option, because a SKU is not a goods-detail record.

I still need to confirm that SkuDetailEntity exposes SellPrice, ProductID and GoodsID with compatible types. Separately, I'll define NewGoodsDetailEntity and a BaseResponse wrapper whose Data holds it. A test should pin the summed count and price for several selected SKUs, including an empty selection, and check that the add-to-cart params carry each SKU's ProductID, GoodsID and quantity.